When a banner ad request fails or an ad fails to load, the session only writes a log line. Callers listening for ad events never learn about the failure, so they can't retry, hide the slot or fall back. A load-failure event should be delivered in both cases.

Right now `onRequestFailed` and `onAdLoadFailed` in `EndpointSession` only call `TagLogger.log$default` with the tag and the error message, and `onAdLoadFailed` also logs a description of `adInfo`. Because `EndpointSession` extends `AdCallback`, other callbacks probably forward outcomes through its dispatch mechanism. These two failure paths never do, so any observer waiting on load status is left hanging. The fix is to dispatch `AdEvent.LOAD_FAILED` from both methods after logging. I'll use the `dispatchEvent$default` helper with the default second argument, the same form used elsewhere, rather than adding a separate failure callback.

The error object can be null. The log call already handles that, and the dispatch doesn't depend on it, so a null error still produces the event. I still need to check whether `AdEvent` already defines `LOAD_FAILED`, and add it if not. I also need to check whether listeners treat the event idempotently, since both methods might fire for the same request. A test should drive each method, including with a null error, and assert that exactly one `LOAD_FAILED` event reaches a registered listener.